The logging utility depends on a general text-helper class that also holds unrelated callbacks and monitoring hooks. Because of that, a low-level class everyone uses for logging is tied to code it has no reason to know about. I want the logger to stop using that class entirely. Its output must not change: tags forwarded to a registered app logger still carry the same app prefix, and the log directory, log file names and copied file paths come out exactly as before. Logging should stay a small, self-contained piece that is easy to reuse.

Right now LogUtil imports TextBuilders and uses it in two ways. Each public level method (v, d, i, w, both forms of e) checks whether appLogUtil is set. If it is, the method builds the forwarded tag with TextBuilders.concatString(TAG_TO_APP, tag), hands the combined message to the matching LogApi method and returns. The file-path code also calls TextBuilders.newBuilder(...) and chains append calls on the result. It does this for the log directory under the external root, for the same directory with a trailing separator, for the "Nearby-" plus timestamp plus ".log" file name, and for the destination file when a log is copied.

The trouble is what TextBuilders is. Beyond string helpers it has an onResult(long, int) that calls BrMonitorST.ignoreWakeUpMsg, and it refers to types like ProxyMessage. A logger that nearly every class uses should not pull that in. It probably makes load order and reuse harder, and it ties logging to monitoring code. LogUtil already imports CommonHelpers, which is a more neutral helpers class, so the dependency can be dropped without bringing in anything new.

For the tag prefix I'll give CommonHelpers a concatString(left, right) and call it in all six places. It delegates to an existing concat in CommonHelpers. I still need to check that concat really gives left followed by right and treats a null right side the same way the old helper did, because a caller passing a null tag should still get the same forwarded tag. For the path building I won't route through another helper at all. new StringBuilder(x) is what newBuilder appears to wrap, and writing it directly removes a pointless step. The other files also offer newBuilder-style helpers, in MessageJoiner and elsewhere, but switching to one of those would just move the coupling to a different class.

On edge cases: new StringBuilder(String) throws on null. The directory code only reaches the builder after the branch that logs "Doesn't have rootpath" and returns null, so externalRoot is probably guarded there, but I'll check that the guard really covers null. foldPath and logFilePath come from callers, and I should make sure the old helper didn't quietly accept null where the plain constructor won't. The comment about the trailing separator still holds: the directory is created from the path with the separator, and the path returned has none.

Once this lands, the TextBuilders import is gone from LogUtil and nothing in the file refers to it. Other classes that call TextBuilders are outside this task. I'll grep so I don't assume anything about them.

A test should pin down that, with a fake LogApi registered, each level method forwards TAG_TO_APP followed by the given tag, and that the Throwable form of e still passes the throwable through. It should also check that with a fake registered nothing is written to logcat or the file. On the file side, the log directory path equals the external root, a separator and LOG_FILE_DIR with no trailing separator. The generated file name has the form folder, separator, "Nearby-", the yyyyMMdd-HHmmss time and ".log". The copy destination is the log path, a separator and the file name.